The media item holder in the thread detail list still reads its callbacks and its width from base-holder members that the other item holders no longer use. The gallery holder already takes its callback host, listener and width from shared base members, so the two holders size images and wire callbacks differently. The media holder should use those same shared members, so that reply images, comment images and inline HTML images are sized from one width value and photo views get the same host and listener as the rest of the list. Visible behaviour should not change.

Right now bind gives the LivePhotoView the holder's uiCallback as its UI callback and sizeCallback as its size callback. Images are sized from getItemWidth. For reply-data images and comment images, the size is that width minus 60dp, converted through e_2.y. For type_image HTML elements, the same width goes to tryLoadGif, and getAppContext goes as the first argument to d_2.G to build the big-image URL. The gallery holder is moving to host, listener and getSpanCount, so this holder is the one still on the older members, and it has to follow.

I swap uiCallback for host and sizeCallback for listener when wiring the photo view. Both width reads in the reply and comment branches use getSpanCount, and so does the tryLoadGif call for HTML images. The name getSpanCount is unclear for something used as a pixel width. I still need to confirm it returns the same width getItemWidth did, or the 60dp subtraction will produce nonsense sizes. The d_2.G call is the riskiest spot. It used to take the app context and will now get getSpanCount, so I have to check that G's first parameter accepts that value and means the same thing. If it still wants a Context, that argument has to be handled separately rather than renamed along with the rest.

The flow stays as it is. Element, callbacks and data are still stored before any early return, and the tryLoadGif-first logic is untouched. The HTML branch still reads photoView.uiCallback to get an activity context, falling back to the view's own context. That field now holds whatever host is, so host must be an ActivityContextProvider or null. Other subclasses of BaseItemHolder probably need the same update, and that still needs a look. A test should bind with reply images and with comment images and pin the computed size at width minus 60dp. It should also cover a type_image element and check the URL passed to the big image view and the activity-context fallback when host is null.